Three problems in the cash register need fixing and pinning down with tests. On a machine whose default locale uses a decimal comma, a manual sale of a cart cannot be recorded reliably. Even when a sale goes through, product stock is not lowered correctly, because the sale lines are not tied to the products sold. The printed ticket's right-aligned text can run past the printable width and be cut off. In the cash summary, leaving the start date empty shows a warning but still replaces the table with a query over an old or empty range.

The cart writes prices and line totals into the table as text with String.format("%.2f", ...), which follows the default locale. Under es_ES that produces "12,50". Later, actualizarTotal sums these values, and procesarVenta in auxiliar_venta_manual reads them back with Double.parseDouble, which only accepts a point. So on such a machine the total label and the sale can both break. The fix is to format with Locale.US in controlCarrito, both for the cart cells and for the "$ x.xx" label. I prefer that over locale-aware parsing, because the total label is also stripped back by controlDescuento and every reader already expects a point.

Stock has two problems. procesarVenta never puts "codigo_barras" into the product map, so registrarVentaEnBD falls back to "0000000000000" and its GREATEST update lowers no real product. The schema also has a trigger, tr_bajar_stock, that lowers stock for each inserted ventas_manual row by matching codigo_barras. Filling in the code without dropping the explicit update would lower stock twice. So I look up the barcode from the product id in cart column 0 and remove the manual update, which leaves the trigger as the only place stock changes. That also removes the ordering issue where stock updates ran immediately while the inserts waited for executeBatch. A product that has since been deleted still falls back to the constant code and lowers no stock.

The ticket has its own problem. TicketVentaManual translates to the imageable origin, then sets imageableWidth to the full imageable width, but text starts at marginLeft. Right-aligned text therefore ends marginLeft points beyond the printable edge. Subtracting marginLeft from the width makes it end exactly at the edge.

In controladorResumen, each branch calls formatoFechas and carries on regardless. With a null date, the warning appears and the query still runs with whatever fechaInicio and fechaFinal were left from before, or null on the first call. I make formatoFechas report whether both dates were present and return early when they were not, so the table and labels keep what they showed.

The tests pin each of these down. For the sale, I switch the default locale to es_ES inside a try/finally that restores it. I add the cable twice and the router once, then assert that the label reads "$ 425.00". I answer the ticket/invoice prompt with option 3 to cancel printing and run procesarVenta. Stock must go from 10 to 8 and from 5 to 4, which proves it is lowered once and by the right quantity. There must be exactly two ventas_manual rows with those barcodes. For the ticket, I save a receipt config so the constructor has it, then delete the properties file. I build a 165-point-wide page with an imageable area from x = 1 to 164, render onto a white BufferedImage, and assert that the rightmost dark pixel is below 164.

For the summary, I extend the existing test. I keep the controladorResumen instance so the previous range is still held, then call lanzarConsulta with a null start date and "Egresos". The check is that the dialog "Debes selecciona un rango de fechas" was seen and the table still has its 3 rows. The new imports for Locale, Map, the AWT print classes and BufferedImage go with these tests.